The command handlers that drop database objects in bulk each repeat the same loop over the context's schema and object names. The materialized view log handler also repeats its drop logic between the single drop and the multi-object delete. This duplication makes the handlers harder to maintain and easy to let drift apart. Each handler should keep its current behaviour but stop repeating this work.

Today MViewLogCommandHandler's single drop takes the schema name and object name from the context, looks up the master table with getMaster, and runs executeDDL on dropSQL. The multi-object delete pulls the "snames" and "onames" Vectors from the context, loops over them, and does the same lookup and DDL inline. The cube and refresh group handlers have the same Vector loop. The base DBObjectCommandHandler is gaining a shared deleteEach that walks snames/onames in order and calls a per-object deletion. So I'll move the lookup-and-drop into a private drop(conn, sname, logTable), have the single drop call it directly, and have deleteEach use it through a method reference. Then the two paths can't diverge, and the Vector import goes away.

Behaviour should stay the same. Objects are handled in order, the first SQLException or DBObjectCommandException stops the loop, and anything dropped before it stays dropped. The loop still runs to onames.size(), so a shorter snames vector would still fail just as it does now. A test should check that a multi-delete drops each log via its own master table in the given order, that a failure midway leaves earlier drops in place, and that the single drop still resolves the master before running the DDL.